The test helper class `server.S3Session` gives tests a fake signed-in user, an in-memory server and an `until` polling wait. Its name does not describe that role, which makes the tests harder to read. It should be renamed to `UserSession`, and every test that uses it should follow, with no change in behaviour.

ClipPictureActivityTest imports server.S3Session only for its static `until`, which polls until the loading background `user_photo_loading_bg` becomes GONE. Other tests, such as TaskTest, TopicActivityTest and RecordOverTimeActivityTest, also construct the class with the application and read `session.user` and `session.server`. The class itself is being renamed to UserSession. Once that happens, this file no longer compiles until its import and its `until` call point to the new name. A deprecated alias kept under the old name would avoid touching every test. I prefer a clean rename, because a leftover alias would keep the confusing name in use.

In this file only the import and the single static call change. The wait condition and the handled-photo assertions stay as they are. Other callers, including TabReadPointTest next to IMSession, need the same update, and I still need to search the project for any other references to S3Session. No new test is needed. The existing tests should simply compile and pass as they did before.